On the discovery home screen in portrait, the top app bar's always-visible collapsed behaviour is fixed by the first page state seen. If the page starts empty and later loads sections, or the reverse, the app bar does not adjust. It should track the current load.

In DiscoveryHomePortrait, noElements is computed inside remember with no keys. It reads viewStateValue.value.data?.sections.isNullOrEmpty() once, on first composition, and keeps that value for the life of the composable. The usual first state is probably loading, with no data, so noElements stays true even after sections arrive. That value is passed as appBarCollapsedAlwaysVisible to exitUntilCollapsedScrollBehavior, so the app bar keeps the empty-page behaviour after content loads. The comment even says later loads leave it as first seen.

The value is a cheap boolean derived from state that is already observed, so I'm dropping the remember and computing it on every recomposition. Keying remember on the sections list would work, but it adds nothing here. Null data, null sections and an empty list all still count as no elements. The comment needs rewording to say the value now follows each load. A test should move from a state without data to one with sections and back, and check that the collapsed-visibility behaviour changes each time.